Calls to `ApiRequest.addParam` throughout the app wrap every value in a redundant `(Object)` cast, for example on the share-info "url" and the live-room "roomId". The casts clutter the code and hide what is actually being sent. They should go, with request behaviour left unchanged.

In JSInterface, the "AD" share branch builds a request to `shop-app-web-api/share/getShareInfoByUrl` and adds "url" from `params.get("url").getAsString()`. The live-room path adds "roomId" to `/shop-appstore-web-api/liveroom/getRoomByid`. Both wrap the value in `(Object)`. The same pattern repeats in the presenters, `TopProductApi`, `ShareOptionListener`, `UpdatePhoneActivity` and elsewhere, including for `Integer.valueOf` and `Boolean.valueOf` values.

Dropping the cast only keeps the same behaviour if the overload that gets chosen does not change. If `addParam` has just an `(String, Object)` signature, the cast is noise. If it also has a `String` or typed overload, removing the cast could route calls to a different method. I still need to check `ApiRequest`'s overloads before touching any call. I'm applying this to every call site together rather than one at a time so the codebase ends up consistent. No logic changes. A test should confirm that the query parameters sent for "url" and "roomId" are identical before and after the cleanup.